When a voice message finishes uploading, the completion check uses the service's current `mpAccountID` at callback time, not the account the send began for. If another send changes that field in the meantime, the finished task is credited to the wrong account. The check should use the originating account.

In `start()`, the upload callback's `onResponse` calls `checkVoiceTaskFinish(contentType, mpAccountID)`. `contentType` is already captured as a final local when `start()` runs. `mpAccountID`, however, is read only when the asynchronous response arrives, because the anonymous callback refers to the field itself. In an `IntentService` that handles many send intents, the field can probably be reassigned by a later request before an earlier upload returns. The wrong account's task then gets checked as finished.

The fix follows the pattern `contentType` already uses. I capture `mpAccountID` in a final local named `accountID` at the top of `start()` and pass that to `checkVoiceTaskFinish`. That holds the value fixed for the lifetime of this task. Nothing else in the callback needs to change. A useful test would start two sends for different accounts, let the second one change the field, then complete the first upload and assert that `checkVoiceTaskFinish` gets the first account's ID.